The tile notification row and the screen that handles its callbacks no longer speak the same language. The row asks the screen to do things like "formatDate", "showIcon", "playAnimation" or "markSaid". The fragment, its delegate and the aggregated bottom sheet implement the same actions under other names, and some of those names mean something different there. This makes the notifications module hard to follow and keeps the pieces from lining up. Please give each row callback one name that says what it does, and use it everywhere. Tile behaviour must stay exactly as it is.

Today `TileNotificationViewHolder.bind` writes `viewScreen.formatDate(tile)` into the date text. It calls `bindTitleAndAvatar`, which uses `loadAvatarFrame` and `bindSocialEvent`. It then hides the icon, clears its old animation, calls `showIcon`, and finally hides the icon again for a "notReacted" tile that lacks either a sticker id or a lottie. Both the reaction strip and the avatar call `onNotificationClicked` first. After that the strip branches on notification type. Three types go to `playAnimation` with celebrate false, and CelebrateBirthday goes there with true. DonateForBirthday goes to `donateForBirthday`. One branch disables the strip and calls `markSeen` and `markThanksShown`. Every other type calls `markThanksShown`, calls `markSaid` only when the id is non-null, and disables the strip.

The implementing side uses different vocabulary. `NotificationsFragment` overrides `getNotificationText`, `bindTileContent`, `onTileSelected`, `celebrateTile`, `openNotification`, `handleNotificationClick` and `openRalreRix`. It also has a four-argument `sendThanks` that actually starts the donation flow, with the sender id, username and the thanks label. The aggregated bottom sheet has its own names again, such as `onRalreRixSelected` and `findPost`. Nothing in the holder's call names says which override answers it. `ReactionNotificationViewHolder` uses the same holder-side names, so it has the same problem.

My plan is to pick names that describe effects and apply them to the screen interface, both view holders, the fragment, its delegate and the bottom sheet all together. The names are `formatTimeAgo`, `loadSticker`, `markTileRead`, `showStickerBottomSheet`, `requestDonationFunds`, `sendThanksBirthdayCelebration`, `bindThanksOrCelebrate`, `sendThanks`, `updateVerifiedBadge` and `updateTileBackground`. I could adopt whichever side's names already exist, but neither set works. The fragment's `sendThanks` names the donation call, and `celebrateTile` hides the fact that a bottom sheet opens. The holder's `markSaid` and `markSeen` say nothing about a server call. Keeping one side's names would keep the confusion. The fragment's delegate setup call becomes `initialize`. The bottom sheet also switches to `app.notification2.NotificationAdapter`, next to `NotificationScreen`, and its header comment should follow.

The riskiest part is `sendThanks`. Its meaning moves from the four-argument donation call to the one-argument "thank this id" call. Every old four-argument caller and implementer has to become `requestDonationFunds`. If one is missed, it could probably survive as an overload with the wrong meaning rather than fail loudly, so I need to search for it. The fragment's other overrides, such as `acceptRequest`, `declineRequest` and `navigateToRalreRix`, change in the same pass. The KDoc and inline comments that name the old calls need the same renames so they stay accurate.

Behaviour has to stay byte-for-byte the same. The order of hide, clearAnimation and loadSticker, then the "notReacted" override, still matters for reused rows. The comparison is still against the raw string "notReacted". The DonateForBirthday label still shares the celebrate string. The strip is still disabled in the thanks branches and re-enabled on the next bind. The null-id guard around `sendThanks` stays. The avatar click still marks the tile read before `goToProfile`, passing an empty string when `fromInfluencerId` is null. Other implementers of the screen interface that I have not opened yet probably need the same renames; the compiler should point them out.

Tests should pin down a few things. The date text comes from `formatTimeAgo`. A reused row starts with its icon hidden and its animation cleared. A "notReacted" tile with an empty `animatedStickerId` stays hidden even when a lottie is present. The celebrate types reach `showStickerBottomSheet` with the right celebrate flag. DonateForBirthday reaches `requestDonationFunds` and never the animation. The fallback branch calls `bindThanksOrCelebrate`, skips `sendThanks` when the id is null, and leaves the strip disabled either way.